The wear-detection presenter still uses the old request sender and the old profile-listener API. The rest of the tutorial, including the learning presenter, now goes through the VIPC request sender and the cached-device manager. This screen needs to move to the same interfaces so the app builds and the wear-detection page behaves as before. It should still send its one-shot earbud-status query, keep receiving device updates, react correctly when the earbuds disconnect, and release its registration on teardown.

Today the presenter sends "get_earbud_status" to "information_feature" through request.RequestSender.buildServiceRequest, with postResponse passed as a method reference. It gets its device handle from the profile source: the active profile first, then the default profile as a fallback. It attaches with addListener, detaches with removeListener, and reacts in onDeviceDisconnected. All of these belong to the old API. The learning presenter's requestEarStatus already uses vipc.RequestSender.buildRequestForPackage with the same feature, command, address and empty payload, so this file is one of the ones left behind.

I am switching the import to vipc.RequestSender and building the request with buildRequestForPackage, keeping DeviceUtils.getServiceName() as the package. The result is handed to postResponse through an explicit ResponseCallback, matching the learning presenter, rather than keeping the method reference. The device handle now comes from getCachedDeviceManager().findDevice(device). When that returns null, addDevice(device) creates it, so the handle should never be null when registerCallback is called. I still need to confirm that addDevice cannot return null. Teardown keeps its null check and calls unregisterCallback.

The listener callback becomes onDeviceChanged. It probably fires on more than disconnects, so the existing re-check against ConnectionStateManager for DISCONNECTED now matters more: any other change must not trigger the disconnect handling.

A test should pin down several things:
- The status request carries the right feature, command, device address and empty payload, and its result reaches postResponse.
- A missing cached device is created and then registered.
- Teardown unregisters the same handle.
- onDeviceChanged does nothing unless the connection state really is DISCONNECTED.